The play-mode helpers that this drive-mode screen calls have single-letter names, so the loop button, the random button and the icon refresh are hard to read and easy to mix up. The same helpers are used by the lock screen and the play queue. I want each call site to say plainly what it does, without changing behaviour, so the mode logic is easier to maintain.

In this activity the loop button calls d_2.o() and the random button calls d_2.p(), and each result goes to PlayerManager's setPlayMode. onListChanged reads the current DiffCounter mode and sets the random icon from d_2.m(mode) and the loop icon from d_2.l(mode). It marks random as selected when mode.start == 0. Nothing at these call sites says which letter means loop and which means random, or which returns a mode and which returns an icon. That is how slips happen. LockActivity calls the same four helpers and ActivityPlayQueue calls the two icon helpers, so I will rename them in the helper class and update every caller together. The other background and outline helpers in that class are getting readable names at the same time.

I am also writing the class as com.bumptech.glide.d_2 at each call site, matching how some other callers already refer to it. Once the bare d_2 is gone from this file, its import is probably unused, and I still need to check that nothing else here relies on it. This is only a rename, so nothing should change at runtime. The selected check on start == 0 and the pager refresh, which only runs when isStart changes, stay as they are. A test should confirm that pressing loop and random still moves to the same next modes as before, and that after onListChanged both buttons show the same icons and the same random selected state for each mode.